SiteBean passes the bare number 16 as the object-type code for sites in three calls: the prefix lookup, the UDA list fetch and the bulk replace on SITE_INST. Readers have to guess what 16 means, and it can drift from the real site type code. These calls should use the named business-object type for sites, as the surrounding code already does elsewhere.

Today SiteBean passes a literal 16 as the object-type argument to UtilityHelperJDBC.getPrefixMatch, udaHelper.getUdaListForObject and ReplaceHelper.replaceBulk. Elsewhere the same kind of code, such as the ProfilePrivilegeHelper domain lookups in the sibling beans, already uses BusinessObjectType constants. A reader cannot tell what 16 stands for, and nothing ties it to the site type, so a renumbering or a copy-paste slip would go unnoticed. I'm making the same cleanup in SegmentBean, EquipmentBean, CableBean and QosPolicyBean, where 14, 8, 2 and 350 are swapped for BusinessObjectType.SEGMENT, EQUIPMENT, CABLE and QOS.

The fix is to use BusinessObjectType.SITE at all three call sites. I won't add a local constant, because the shared enum-like class is the single source of truth. One edge case needs care: I have to confirm that BusinessObjectType.SITE actually equals 16. If it doesn't, this quietly changes behaviour rather than being a pure rename. I also need to check that the type is imported here. A test should pin down that getPrefixMatch, getUdaList and replaceBulk for sites still work on the same object type as before.